Player tests that drive the main looper with runMainUntil are flaky on a busy machine. The playback thread runs in real time while the test clock moves in fixed steps, so a player can fall behind the clock and conditions on playback state or position fail or time out. Tests should advance every player deterministically with the clock, whatever the machine's load.

At present runMainUntil idles the main Robolectric looper 10 ms at a time and then sleeps 2 ms, hoping the ExoPlayer playback thread catches up in real time. That thread has its own looper. On a loaded machine it can lag arbitrarily behind the shadow clock, so waits on the player depend on scheduling. Raising the sleep would only make the lag less likely and slow every test. Instead, after each main-looper step I find every looper whose thread is named "ExoPlayer:Playback" via ShadowLooper.getAllLoopers() and idle it, so it works off whatever is due before the clock moves on. I wrap each idle in runCatching because a player may be released or its looper quitting between lookup and idle. I also update the doc comment to match.

The side effect is that the playback thread can now run much further per step. Robolectric's AudioTrack counts every written frame as played, so a fully cached track can go from position 0 to its end in one step. In LocalServerTest, a single condition requiring PLAYING and a position above zero at the same moment may never hold. I split it into two waits: first for PLAYING, then for a position above zero. A test should confirm that these waits finish reliably under load.